When a channel is played, it does not land in the recent streams list, and users have no way to mark or unmark a channel as a favourite from the playlist screens. Playing a channel should record it with its name, stream URL, logo, group and play time, keeping only the newest 50. Toggling a favourite should add or remove that channel. In both cases, any screen watching recent streams, favourites or channels should refresh right away, so the lists stay current without reopening the playlist.

The repository extensions in this file currently only observe data: `observeCategory` maps query rows into distinct group titles. Nothing writes to `recent_streams` or `favourite_channels`, so the recent and favourite views have nothing to show. I'll add two suspend extensions on `PlaylistRepository` that run on `Dispatchers.IO` through `db.execute` with a binder lambda cast to `Function1<Any?, Any?>`. That is the only statement shape the database handle appears to accept here.

For recent channels, I insert `channelId`, `channelName`, `streamUrl`, `logoUrl`, `groupTitle` and `playedAt` at positions 0 to 5. Then I trim with a delete that keeps the 50 ids with the latest `playedAt`, with the limit passed as a bound parameter. I could trim in Kotlin after reading the rows, but one statement avoids a round trip. Replaying a channel adds another row rather than updating the old one, so duplicates can appear within the 50; I should confirm that's acceptable. `bindString` is called with the value first and the index second, unlike `bindLong`. I need to check that this matches the `SqlStatement` signature, and how null `logoUrl` or `groupTitle` values are bound. After writing, I notify observers of `recent_streams`.

For favourites, `INSERT OR IGNORE` on `channelId` makes marking twice harmless. This probably relies on a unique constraint that still needs a look. Unmarking deletes by `channelId`. The `playlistId` parameter is accepted but unused because the table has no such column. I notify both `favourite_channels` and `channels`, since channel rows probably show a favourite flag. The recent save and update actions elsewhere now pass an `index` argument; I should check that it lines up with what these rows carry. Tests should cover three things: after 51 saves exactly 50 rows remain, newest first; favouriting twice leaves one row, and unfavouriting removes it; and observers fire on each call.